Triggering the categories load action (action kind 27) does nothing useful today, and probably fails. Its handler sits only in SuspendActionDispatcherRest, which is not part of the build. The categories screen should enter its loading state and start fetching categories when this action fires.

Right now kind 27 is handled only inside SuspendActionDispatcherRest. That case casts the receiver to CategoriesViewModel, sets loadState to LoadingState.INSTANCE through the x0_2 k(null, loading) call, and then launches LoadCategoriesJob in the view model's scope. The dispatcher that is actually built, SuspendActionDispatcher, sends unknown kinds to its default branch, which refers to the Rest class. So a kind-27 action never reaches this code. I'm moving the case into SuspendActionDispatcher with the same order of steps: the loading state is set first and the job is launched after, so the job starts with the state already in place. I'm writing to loadState through MutableStateFlow.setValue and not the unclear x0_2 call.

Compose callers also need to invoke this dispatcher through functions.ActionInvoker, so I'm adding an invoke() that delegates to a(). After that, the Rest copy of case 27 is removed so the case has a single home. A test should check that dispatching kind 27 leaves loadState at LoadingState before LoadCategoriesJob runs. It should also check that a receiver that is not a CategoriesViewModel still fails with ClassCastException, as the class comment says.